The code and tests reach the utilcode helpers through one-letter names such as s.a().a(...), s.a().b(...), x.a(...), i.a(...) and y.a(...). Nobody can tell from these calls what is stored, read, formatted or shown. Every call should use the library's descriptive API instead (SPUtils, TimeUtils, GsonUtils, ToastUtils), so the order and account code can be read and kept up. Behaviour must stay exactly as it is now.

Right now the order-list test switches the current user by writing "user_uuid" through s.a().a(key, value). OrderBean reads the key back with s.a().b("user_uuid") to stamp each saved order, and OrderActivity filters LitePal by that same value. The single letters are overloaded, so the meaning depends on the arguments. a(key, value) writes, b(key) reads a string, b(key, "") reads with a default, and c(key) removes. x.a is used both for millis-to-date and for date-to-string with a pattern. i.a does both JSON directions. y.a shows a short toast.

I'll map each call site by its argument shape to put, getString, getString with a default, remove, millis2Date, date2String, toJson, fromJson and showShort, behind SPUtils.getInstance() where preferences are involved. I won't add a local wrapper that keeps the short names, because that would only move the unclear names somewhere else.

The keys ("user_uuid", "user_id", "user_info") and the "yyyy/MM/dd HH:mm:ss" pattern stay exactly the same. That way stored data and the uuid filter still line up. Comments that quote the old calls, like those in OrderActivity and UserBean.isLogin, need updating too, and the other files using these helpers need the same pass.

The tests keep their assertions. The order test should still show that only the current uuid's orders are listed and that the "nobody" user gets the empty view. The account tests should still show that user_id reads back as "" after logout.